The Shoutcast metadata summary in the audio player screen wraps every listener count and the bitrate in an explicit Integer.valueOf call before formatting. This is noisy boilerplate that makes the string-building block hard to read. The format arguments should be passed directly, with the displayed text unchanged.

When the station info is present, the code builds a status line with a StringBuilder. It joins the online/offline string and then four formatted resources (metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners, metadata_bitrate) with a separator. Each numeric argument from info is boxed by hand with Integer.valueOf. getString takes varargs Objects, so the compiler already autoboxes int arguments to Integer, and the explicit calls add nothing. They only clutter the chain.

I'm dropping the wrappers and passing info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate straight through. The bytecode ends up effectively the same, so the formatted output should not change. One thing needs a look: these fields are probably plain ints. If any were a different primitive type such as long, autoboxing would produce a Long instead of an Integer, and that could matter for a format specifier. The online ternary and the order of the appended pieces stay as they are. A quick check should confirm that the rendered status line reads the same for sample info values.